The import block in this map file has a run of fifteen imports, from LocationEngineFactory through MapStyle, that the code probably never uses. They clutter the header, hide the real dependencies, and may trigger unused-import warnings or lint failures. The file should import only what it actually needs, with nothing else changing.

The file sits in a map module. Its imports include MarkerCollector, VisibleBoundsCallback and the java.util collections, plus a cluster from packages like engine, styleable, region, v1, expressions, properties, styling, camera, tracking, locationservices, callback and styles. That cluster covers LocationEngineFactory, LocationComponentStyleable, PointParcel, ColorUtils, the Expression types, LayerPaintProperty, LayerProperty, PropertyFactory, CameraUpdate, CameraInvalidateListener, LocationEngineProxy, LocationUpdateCallback and MapStyle. They look like leftovers from features that no longer live in this class. Before deleting them I still need to search the body and confirm each simple name is unused.

I'm deleting the whole contiguous block instead of trimming it name by name, because the body shouldn't depend on any of them. I'll leave the imports above and the java.util imports below alone. One thing to watch is a class in the same package with one of these names. Removing the import would then quietly change which class a name refers to, so I'll check for that. No other file needs to change. Beyond a clean compile, there is no behavior for a test to pin down.